Several integration test classes each carry their own private helper that asserts a call throws a BizException with a given ErrorCode. One class even has a variant hard-wired to PARAM_ERROR. The helpers are duplicated and named inconsistently. I want one shared way to make this assertion from every integration test, so tests read the same and new tests don't copy the helper again.

OrgDeptServiceTest and MpiPatientServiceTest each define an identical private static assertBiz(ErrorCode, Executable). It does assertThrows(BizException.class, call) and then compares getErrorCode() to the expected code. ConfigDictServiceTest has assertParamError(Executable), which does the same thing with ErrorCode.PARAM_ERROR fixed. All three extend IntegrationTestBase. That base class already holds shared assertions such as assertError(ErrorCode, JsonNode), which checks the numeric code in an HTTP JSON result. A protected static assertBiz sits naturally next to it as the service-level counterpart. I keep the signature the two existing copies use, so their call sites don't change. I don't add a PARAM_ERROR shortcut. Callers write assertBiz(ErrorCode.PARAM_ERROR, ...) explicitly, which keeps one helper and makes the expected code visible at each call.

The base class needs imports for BizException, Executable and assertThrows. In each subclass I delete the private copy and the imports it alone used. I also rewrite the three assertParamError calls in ConfigDictServiceTest. Behaviour stays exact: comparing ErrorCode values with assertEquals is unchanged. The subclass copies must go, because a private static method with the same signature in a subclass would not compile, since it narrows the access of the inherited protected one. The existing tests passing unchanged is the check here. I'm not adding a new test.